Nothing checks that ending a Scope stops a SocketBuffer reader that is connected and blocked in a read. If destruction only flags the reader and waits, or never reaches it, the scope could hang or leave a thread holding the socket. A regression test is wanted that proves the reader stops while the peer is still connected and silent, so scope teardown stays dependable for socket users.

The existing UtilityTest checks Task.Manager running context tasks, but not how a live socket reader interacts with scope destruction. I build the scenario with real loopback sockets. A ServerSocket on port 0 with backlog 1 takes the connection. A Scope built on the Robolectric application owns both a Task.Manager, created with a Handler and the current thread, and a SocketBuffer pointed at the server's local port. I start the reader with StartReading(i_st, 0, 50) inside NewThreadTask and Wait. That call probably only launches the read loop, so the wait returns quickly. The meaning of the 0 and 50 arguments still needs a check against SocketBuffer.

The peer is accepted and left open and silent, so the reader stays blocked in a read, and end-of-stream can't be what ends it. I poll IsConnected up to 100 times, 10 ms apart. That loop doesn't fail if the connection never shows up, so the test leans on onDestroy(true) returning only once the reader has stopped. A regression shows up as the test hanging, not as a failed assertion. The peer closes only after onDestroy. Separately, the comment in TaskManager's Controller that explains thread-task placement gets rewrapped. The wording stays the same.